The transfer-out detail model and its sibling order models (transfer-in, delivery in/out/return, procurement storage presenter) declare their reactive return values with the unclear type name `ng.g`. They also build streams through equally opaque static calls, `m(...)` and `i(...)`. Anyone reading or calling `auditOrder`, `fetchBranchPrices`, `getBranchPrice` or `saveOrder` cannot tell what kind of stream they get back, or what an empty-list or failure result means. These signatures should name RxJava's Observable type, and streams should be built with its plainly named factories. Behaviour must stay exactly as it is today.

Today every public method in this model returns `ng.g<...>`. `auditOrder` builds an `AuditOrderReq` with the operator and sheet number and passes it to `mApi.auditOrder` under "ApproveTransferout". `fetchBranchPrices` calls the YunFan price service only when `ErpVersionType.isYunFan()` is true. Otherwise it returns `ng.g.m(new ArrayList<>())`. `getBranchPrice` collects item ids and sub-numbers in one pass and maps the fetched prices back onto the caller's rows through `applyBranchPrices`. Outside YunFan it hands the list back via `ng.g.m(detailBeans)`. `saveOrder` returns `ng.g.i(new Exception())` when either argument is null.

The trouble is purely readability. From the call sites, `m` probably wraps a single value and `i` probably signals an error. That makes `ng.g` very likely the RxJava Observable under an unclear name, but a reader has to work this out. I want the declared types to say `io.reactivex.Observable` and the factories to read `just` and `error`. Then the meaning is visible at a glance. The same comment in `fetchBranchPrices` that explains the empty-list fallback should refer to the Observable type too.

I am changing only names, not structure. I could wrap these calls in a helper or add an abstraction over the stream type, but that would spread further than needed and hide the library again. The chained `.c(RxNetUtils.ioMainMap())` calls and the `new v(branchPrices, ..., 0)` mapping construct stay exactly as they are. Before relying on that, I still need to check that `mApi.auditOrder`, the YunFan `getAllocatePrice` chain and `v` all produce or accept the Observable type, so the new declared types compile without casts.

The edge cases are the non-request paths. Outside YunFan, `fetchBranchPrices` must still emit one new empty list, so `applyBranchPrices` finds nothing to match. `getBranchPrice` must still emit the very same `detailBeans` instance, unchanged. A null master or detail list in `saveOrder` must still yield an erroring stream before any request is built, with the master's total left untouched. The rename has to go through every dependent place at once. That covers the transfer-in and delivery in/out/return models, where `auditOrder` and `saveOrder` have the same shape. It also covers the procurement storage presenter, which holds raw and typed `ng.g` locals that it hands to the autodispose wrapper, and any other callers that declare the old type. I will search the project for remaining `ng.g` uses.

A test should pin down the following. A non-YunFan `fetchBranchPrices` emits a single empty list and makes no service call. A non-YunFan `getBranchPrice` emits the same list object it received. `saveOrder` with a null master or null list errors without touching `mApi`. `auditOrder` sends "ApproveTransferout" with the given sheet number and operator id.